The explore screen's race list colours each race's sport icon by calling a context-taking colour lookup on Sport, but the Sport enum only exposes a fixed colour value, so that call has nothing to reach. The list needs this lookup so each sport's icon gets its colour.

Sport is a Kotlin enum whose constructor carries a key, a name resource, an icon resource and a packed colour int, for example Color.parseColor("#2BA84A") for CYCLING and Color.GRAY for UNKNOWN. The new ProgramAdapterFactory calls sport.getColor(context) when binding a row. It uses the result to tint the icon's background (through x3.d_2.d with 30) and to tint the icon image itself. The enum has no such function, so that caller has nothing to reach.

The smallest fix is a member function getColor(Context) on Sport that returns the stored color unchanged. I keep the Context parameter so the call reads the way the adapter expects, and I document that the colour is the same in every context. I am not turning colours into resources, which would touch every entry. Because a body now follows the constants, UNKNOWN's entry needs a terminating semicolon. A test should check that getColor returns exactly color for each entry, including UNKNOWN.